The GPSies upload screen still refers to its JSON and file types through short, unclear names (`c_2` and `a`). Meanwhile `TrackManager.readJsonColumn` and the other upload screens (My_Trails, Dropbox) now use the ordinary json-simple and AndroidX types. GPSies should be brought in line so the project builds against the updated `TrackManager` and the code is readable.

Saving upload defaults, restoring the characteristic and activity spinners, and uploading a track to GPSies should all behave exactly as they do today. Only the types the code is written against should change.

Right now this activity imports `d.i.a.a` and `l.a.a.c_2` and uses them in five places. The JSON object comes back from `tm.readJsonColumn("gpsies_data", trackId)` in both the upload task and the screen setup. It is built fresh when settings are saved and passed into `restoreSpinner`. The file comes back from `getUploadFile(no_pauses, dbTrack, task)` and goes on to `AppUtil.describeFile` and `HttpMultipartUpload.upload`.

`TrackManager.readJsonColumn` now declares `org.json.simple.JSONObject` as its return type and parses with `JSONValue.parse`. Its `GpxLoadListener` callbacks now take `DocumentFile`. Because of that, the old declarations here no longer match what `TrackManager` returns, and the unclear names make the code hard to follow.

The fix is a type-level substitution. I swap the two imports for `androidx.documentfile.provider.DocumentFile` and `org.json.simple.JSONObject`. Then I retype every local, parameter and constructor call that used them: `uploadData` in both places, the `obj` parameter of `restoreSpinner`, `values` in the save branch, and `gpxFile` in the upload task.

I could write fully qualified names inline, but that would differ from the My_Trails and Dropbox uploaders, which are being moved to plain imports in the same way. Keeping all three uploaders identical in style makes later shared refactoring simpler. The `JSONObject` calls I rely on, `put` on the save path and `new JSONObject()`, are standard json-simple API, so no call sites need reshaping.

The edge cases stay as they are. The upload task still throws `IllegalStateException("Database missing uploadData")` when the column is empty. In the screen setup, the result of `readJsonColumn` goes straight into `restoreSpinner` with no null check in between. Whether `restoreSpinner` copes with a null `obj` still needs a look, but this change does not alter that behaviour either way.

Several other places still need checking. `getUploadFile` presumably has to declare `DocumentFile` as its return type. `HttpMultipartUpload.upload` and `AppUtil.describeFile` must accept a `DocumentFile`, because otherwise the upload call will not compile; those signatures probably change in their own files. The `UploadData` constructor is handed `uploadData`, so its parameter type probably needs to be `JSONObject` too. Finally, I should search the rest of the project for leftover references to `c_2`, `d_2` or the single-letter file type, because any one of them would break the build.

A test should confirm the save and restore round trip. Settings are written to the `gpsies_data` column through `JSONObject.put`. Reading them back through `readJsonColumn` must restore the same selections in the characteristic and activity spinners. The upload path should be checked to get a `DocumentFile` from `getUploadFile` and pass it unchanged to the multipart upload under the `formFile` field. One more test should pin down that a missing `gpsies_data` row still produces the "Database missing uploadData" failure.